Several names in the activity base class and the application class say the wrong thing. The abstract layout hook is called getLayoutId2. The status-bar colour setter is called showTip. The singleton accessor is MyApplication.initInstance, even though all it does is cast and return the stored instance. These names mislead anyone overriding or calling them. They should read as what each method actually does.

BaseActivity.onCreate calls setContentView(getLayoutId2()), and every activity overrides that hook. That includes MonitorPlayerActivity and its variants, ChooseSchoolActivity and LoginActivity. initStatusBar calls showTip(getStatusBarColor()). The javadoc on showTip says it sets the status bar colour from a colour resource, and it does that by calling getWindow().setStatusBarColor on API 21 and up. MyApplication.initInstance initialises nothing; it only casts and returns the static instance. In this file, initView calls showTip(getBackgroundResId()), and componentCallbacks is registered and unregistered through initInstance().

I'll rename the methods in place rather than adding aliases, because leaving both names would keep the confusion alive. The rename to getLayoutId stays abstract and takes no arguments. The methods keep their behaviour and only change names, so nothing happens at runtime. LoginActivity's own rebuild path, which calls setContentView(getLayoutId2()) again, needs the same rename. Every override and every caller has to move together or the build breaks: the adapters, UserSession, ResponseHandler and probably other files still need a look. A successful compile is the real check. A quick test that the status bar colour and layout still apply on launch would confirm it.